The load-more logic in the synced-product search screen calls `StaggeredGridLayoutManager` through the cryptic methods `c()`, `e()` and `S()`. Its imports point at packages like `dh`, `dj`, `dy` and `dz` that the rest of the app is moving away from. The screen should use the readable layout-manager methods and the same `http`, `callback`, `util` and `prefs` packages as the sibling screens, so it builds and reads consistently alongside them.

Right now the scroll listener in `DakaSyncSearchActivity` asks the layout manager for last-visible positions with `c(new int[e()])`. It reduces them through `LoginChecker.findMax` and compares that against `S() - 1` before paging. The intent is clear: find the last visible item across all spans and check it against the item count. The short names hide that, though. The other activities I'm touching in this pass use `findLastVisibleItemPositions`, `getSpanCount` and `getItemCount`, so I'll spell it out the same way here. The condition stays the same: the state is `SCROLL_STATE_IDLE`, the last visible position equals `getItemCount() - 1`, and the list has scrolled down. `page` only increments when `canLoadMore && !loading`. I'm not touching those guards.

The imports move to `http.ApiClient3`, `callback.ResponseCallback`, `util.LoginChecker` and `prefs.PrefsStore`. The inline `dj.ItemClickListener` in `setOnItemClickListener` becomes `callback.ItemClickListener`. I keep the fully qualified form rather than adding an import, to keep the edit small. `cw.SynSearchAdapter` still needs a look to confirm its listener type now lives in `callback`. Otherwise the adapter call won't compile. A test should scroll a staggered list to the bottom while idle and confirm exactly one `loadProducts` per page. It should also check that nothing loads while `loading` is true or `canLoadMore` is false.